StatusBarUtils.getStatusBarHeight only accepts a non-null Context. Callers such as fragments that are not yet attached have no context, so they cannot ask for the status bar height at all. It should accept a missing context and still return a sensible height.

Right now getStatusBarHeight takes a non-null Context. It looks up "status_bar_height" in the "android" dimen namespace through context.resources. If the identifier is missing it falls back to 24dp, converted with Resources.getSystem().displayMetrics. A fragment that is not attached yet has only a null context, so its caller can't use this method without a workaround. Since this is a @JvmStatic utility, Java callers passing null probably fail inside the method.

I'll make the parameter nullable. When the context is null I'll use Resources.getSystem(), because the dimen I want lives in the "android" package and system resources should resolve it. That seems better than returning the 24dp default outright, which would skip the real system value. The fallback itself stays as it is. Non-null callers keep their current behaviour. Existing Kotlin call sites still compile, since a non-null argument fits a nullable parameter. A test should pin down that a null context returns the same value as the system dimen, and that the 24dp fallback still applies when the identifier is absent.